The observers behind the create-tracker dialog call short, opaque methods such as l, z, r0, B0 and m0 on LiveData fields and fragments. It is hard to tell what they do, and they do not match the standard AndroidX Fragment and LiveData API used elsewhere. These call sites should use the named library methods so they are readable and consistent with the rest of the dialog code. Also, the branch that shows the "creating room" waiting dialog resets the wrong flag. It should reset the loading flag so one true value shows the dialog only once.

WaitingDialogObserver switches on a kind and reacts to Boolean LiveData values. Each branch follows the same pattern: reset the flag to false, then act. The actions are showing a tagged WaitingDialogFragment, dismissing waiting dialogs and showing a failure toast, or formatting one of the people-limit messages. Many calls go through an unclear short name: l on the LiveData, z and m0 on the fragment, and r0 and B0 on the dialog. From how they are used, these look like setValue, getParentFragmentManager, requireContext, setArguments and show. I will map each one to its named equivalent and keep the arguments exactly as they are. That includes the "extra message" bundle key, the "waiting dialog fragment" tag, and the fixed 0 and 30 format arguments. The tag matters most, because dismissWaitingDialogs in CreateTrackerDialog finds dialogs by it.

The first branch needs more than a rename. It currently resets nameInvalid, even though its comment says the reset exists so that one true value shows the dialog once. That only holds if the flag being reset is the one this branch observes, which is probably isLoading. If so, the loading flag stays true, and a re-attached observer could show a second waiting dialog. I will reset isLoading instead. I still need to check where this observer is registered to confirm which LiveData feeds kind 0.

I could leave the short names and add comments, but that keeps the observers out of step with the related code. UpgradeDialogObserver, JoinProgressObserver and CreateTrackerDialog are moving to the same named calls: setValue, getParentFragmentManager, beginTransaction, remove, commit, getTag and dismiss. They also move to the updated import locations, such as the WaitingDialogFragment package. I will update them together so everything builds against one consistent API. Calling setValue rather than postValue is correct here because observers run on the main thread. requireContext throws if the fragment is detached. That is probably what m0 already did, but it is worth confirming that no branch can run after detach.

A test should check four things. A single true value on the loading flag shows exactly one waiting dialog, with the "waiting dialog fragment" tag and the creating-room message, and resets that flag to false. The failure branch resets roomCreateFailed, removes tagged waiting dialogs before the adding-tracker-failed toast, and leaves nothing behind. The two limit branches reset locationsLoading and eventsLoading and format their messages with 0 and 30. False values cause no side effects in any branch.